Several generated-style binding classes still import and call data-binding types from old, non-AndroidX packages: a local text binding adapter, a binding component type and a ViewDataBinding base. The project has moved to AndroidX data binding, so these classes should compile against and use the AndroidX library's equivalents. The goal is consistent bindings across the codebase that no longer depend on the old packages. The observable behaviour must stay the same: the row hides once its page key is open, and the count label still updates.

Right now ImageCountBinding imports TextBindingAdapter, BindingComponent and ViewDataBinding from the bindingadapters and databinding packages. It extends ImageCountBindingBase. Its two constructors take a BindingComponent, and in executeBindings, when the 0x3L dirty flags are set, it sets rootLayout's visibility and pushes the remaining-count string into countLabel through TextBindingAdapter.setText. The sibling bindings (TitleTextBinding2, ShopItemBinding2, ClickableCardBinding, ActionButtonBinding4) have the same dependency, some through slightly different package names. So the fix is a consistent swap to androidx.databinding's DataBindingComponent, ViewDataBinding and adapters.TextViewBindingAdapter, rather than patching each old package separately.

The base class also changes to ImageTextBinding, matching the pattern in ClickableCardBinding and ActionButtonBinding4, where the *BindingBase is replaced by a new base. That base probably needs a constructor with the same argument order (component, root, localFieldCount, then RelativeLayout, ImageView and so on), and it has to hold the fields used here. I still need to check that. The mapBindings call keeps its count of 4 and the existing includes and view-id table, so the view slot indexes do not change. TextViewBindingAdapter.setText should treat a null string like the old adapter did, but that is worth confirming. A test should inflate the layout, set a PageKey and check both the label text and that the row is hidden once the key is open.